The close button on the scan settings selector screen reaches into the fragment's internals. It reads the `onClose` field directly and calls an unclear dispatcher method `b()` for back navigation. This ties the click handler to internals that are changing. It should go through the fragment's public accessors and the named back-press call, with the same close behaviour.

In ClickHandler2, the selector fragment's close branch does one of two things. If `shouldNavigateBack()` is true, it calls `b()` on the activity's `OnBackPressedDispatcher`. Otherwise it reads the `onClose` field and invokes it when it is not null, and a null value does nothing. The name `b()` is unclear. The plan is to use `onBackPressed()`, which is probably what `b()` means, though I still need to confirm that. I will read the callback through `getOnClose()` rather than the raw field. This matches the related handlers, which now go through `getViewModel()`, `getScanSettings()`, `getOnDismissed()` and `getSelectedDuration()`.

The branching stays exactly as it is: back navigation returns early, and a null `onClose` is still a no-op. The fragment needs a `getOnClose()` accessor that returns the same value. A test should pin down three things: `onBackPressed` fires when `shouldNavigateBack()` is true, the callback runs otherwise, and a null callback does nothing.